Tests that tap the poster editor each build the finger's down and up events, dispatch them, and idle the main looper by hand. The panel tests repeat this for sticker centres and for the "more" handle, and they redraw the sticker view inline first. The tap and the "draw as the screen shows it" step should be shared test helpers so each test states only where it touches.

Right now StickerView.tapOn draws the view into a throwaway ARGB_8888 bitmap so the mapped points match the screen. It then takes the sticker's mappedCenterPoint, builds ACTION_DOWN at t and ACTION_UP at t + 50 with SystemClock times, dispatches both, and idles the main looper through shadowOf. EditorPanelsTest repeats that event sequence in tap and in moreMenu, and moreMenu also repeats the bitmap draw before it reads stickerView.icons. The duplication means any fix to how a tap is faked has to land in three places.

I am splitting the two concerns into extensions. View.touchAt(x, y) does the down/up pair and the idle. StickerView.drawn() does the draw and returns the view through apply, so a caller can chain it, as in drawn().icons. It has to be a separate step from the tap, because the handle and centre positions are only valid after a draw. tapOn keeps drawing first and then touches the centre. The panel test's tap does not draw and should stay that way. Its imports of Bitmap, Canvas, SystemClock and MotionEvent can go, and I still need to check that Looper and shadowOf are used elsewhere in that file. The existing panel and tap tests should still pass with the same behaviour.